The public constant on CalendarRule that marks an open-ended rule is misspelled as DATE_INFINIT. Callers, tests and comments all have to repeat the typo. Please rename it to the correctly spelled DATE_INFINITE, with its value and meaning unchanged, so the API reads properly.

In the companion object of CalendarRule, DATE_INFINIT is -1. Its doc comment says an end date with this value means the rule never ends. CalendarRuleWeekly uses it as the default for endYear, endMonth and endDay when the JSON lacks those keys. The weekly-rule extension setDefaultCalendarRuleWeeklyForYearAndDayMask uses it in two roles: as the default year count it checks against, and as the sentinel it writes into all three end fields. The only problem is the spelling. Behaviour is fine.

I'm renaming rather than adding a correctly spelled alias. Keeping both would leave two names for one sentinel, and the references I know of can all be updated together. The value stays -1, so any serialized rules still parse the same way. The extension's code and comment change with the rename, and so does the assertion in EPCalendarRuleManagerTest. Other usages across the project probably exist and still need a search. No new test is needed: the existing assertion that an open rule's endYear equals the constant already pins it.